The key handling in the game screen is hard to follow and easy to break. The static key flags carry names that don't match their keys: keyLeft and keyRight are really the two soft keys, keyUp and keyDown are really left and right (4/6), and only the "Alt" pair means up and down. Key codes, game actions and movement bits are raw numbers like 57, 6 or 0x20. I want the flags named after the keys they stand for and the numbers replaced by their named MIDP equivalents. Behaviour on devices must stay exactly the same.

Right now setKeyFlags sets seven public static booleans from the key code and the last game action. keyLeft and keyRight are true for the soft key codes -6 and -7. keyFire is 53 or action 8. keyUp is 52 or action 2, and keyDown is 54 or action 5, so in MIDP terms they are the 4 key / LEFT and the 6 key / RIGHT. keyUpAlt and keyDownAlt are 50 or action 1 and 56 or action 6, which are the real UP and DOWN. Every menu handler reads these flags. The gallery pages with "keyUp"/"keyDown", the options toggles use them as left/right, and the menus move their cursor with the "Alt" pair. Someone reading the menu code would reasonably assume the wrong physical key in almost every branch.

The in-game movement path has the same problem with its numbers. keyPressed and keyReleased build keyMask from bits 0x02, 0x04, 0x20, 0x40 and 0x100, and the movement update tests 0x04, 0x20 and 0x100. These are exactly GameCanvas.UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED. The key codes 49 through 57 are Canvas.KEY_NUM1 to KEY_NUM9, and the game action values 1, 2, 5, 6 and 8 are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. So I can swap the literals for the platform constants one for one, with no change in value. That is better than defining private constants of my own, because the class already extends GameCanvas and the meaning is then the documented one.

For the flags, I could just add comments to the old names. But every reader would still have to work out the mapping in their head. Instead I rename by role: keySoftLeft and keySoftRight for -6 and -7, keyLeft and keyRight for 4/6 and LEFT/RIGHT, keyUp and keyDown for 2/8 and UP/DOWN, and keyFire unchanged. The tricky part is that the names swap meaning, so a plain search-and-replace in the wrong order would silently rewire the controls. I have to rewrite each use by what it does. Old keyLeft/keyRight become keySoft*. Old keyUp/keyDown become keyLeft/keyRight, which covers the options value toggles and gallery paging. Old keyUpAlt/keyDownAlt become keyUp/keyDown in the main menu, options, instructions and pause menu. The soft-key exits in GAME_SCREEN, LEVEL_CLEARED, LIFE_LOST, GAME_COMPLETE, GAME_OVER, instructions, gallery and the options discard/save branches all move to keySoftLeft or keySoftRight.

Some edge cases need care. The soft key codes -6 and -7 are not MIDP constants, so they stay as literals both in setKeyFlags and in the guard that skips getGameAction for them. The fire press adds to keyMask instead of OR-ing into it. I keep that expression as it is, only naming the value, so this rename doesn't change any behaviour. I'm noting it, though, as something to look at on its own. The order of the if/else chains, including the diagonal keys 1, 3, 7 and 9 coming before the single directions, stays exactly the same.

The flags are public static, so other classes could read them. The body of resetKeys also still needs a look for references to the old names. Canvas and GameCanvas must be importable in this file. They probably already are, given the superclass, but I'll confirm that when compiling.

A test should confirm the mapping is the same as before. Pressing 4 or LEFT sets keyLeft and LEFT_PRESSED. Pressing 2 or UP moves the menu cursor up. Pressing 6 in options toggles the focused value. -6 and -7 trigger the soft-key actions. Diagonals set and clear the same two bits on press and release, and fire sets and clears bit 0x100 so playerFiring follows it.